The mutators on `Result` have names that don't match the control-flow flags they set. `markFailed` sets the break flag, `markSucceeded` sets the continue flag, and `setFlag`/`withFlag` set the return flag. Readers of the script interpreter are misled about what each call does. The method names should plainly say break, continue and return.

In `Result`, `setFlag` and `withFlag` assign `returned`, `markFailed` sets `broken = true`, and `markSucceeded` sets `continued = true`. Their own doc comments already call these the return, break and continue flags, so the names are the only thing out of step. The misleading names have spread into callers. `FlagHandler` and `StateSettingHandler` carry comments about results "marked failed" or "succeeded". `FunctionCall` calls `withFlag(false)` to clear the return flag after a call, which reads like clearing some generic flag. I'll rename them to `setReturn`, `withReturn`, `markBreak` and `markContinue`.

I'm keeping the same shape rather than merging them into one setter that takes a flag kind. The fluent `withReturn` stays because callers chain it. Behaviour must not change: same fields, same values, same return of `this`. I need to update every call site, including `FlagHandler`, `StateSettingHandler` and `FunctionCall`, and probably others worth searching for. Those handler comments may want rewording too. A test should check that each renamed method sets exactly its own field.